A biometric callback currently holds a strong public reference to the activity that shows the prompt. That can keep a destroyed activity alive for as long as the callback lives. The prompt should still report success and errors, and errors should still arrive with the hosting activity, but the callback should no longer pin that activity.

Today BiometricCallback extends BiometricPrompt.AuthenticationCallback. It has a public `host` field that showPrompt assigns before building the prompt. Its final overrides forward success to onSucceeded and forward errors to onError together with `host`. Callbacks are created per preference and kind, and they are probably held longer than the prompt's activity, so that field keeps the activity reachable after it is destroyed. Keeping the subclass and just nulling `host` later would be fragile, because nothing clearly marks the end of the prompt. I would rather make BiometricCallback a plain class with onSucceeded and onError. A separate adapter becomes the androidx callback. It wraps the user callback and an ActivityHolder around the activity, which is presumably a weak reference, and it forwards the events.

In showPrompt I drop the `host` assignment and pass `new WeakCallbackAdapter(callback, new ActivityHolder(activity))` to BiometricPrompt. Subclasses that overrode the old hooks, or other code that reads `host`, still need a look. onError may now receive null if the activity has already been collected, so its implementations have to tolerate that. A test should check that success and error both reach the callback, that the error carries the activity while it is alive, and that the callback no longer keeps the activity reachable.